When the tab screen closes, it keeps polling the step service on a timer and stays bound to it. This leaks the activity and keeps the polling running for nothing. Separately, if one call to the service fails, the screen posts a step count of zero, which shows the user a false reset. Closing the screen should stop the polling and release the binding, while the service itself keeps running. A failed read should leave the last known count in place.

In onCreate the activity starts the service and then binds with a ServiceConnection that is a local variable, so nothing can unbind it later. StepCallback always reschedules message 0 through stepHandler after reportIntervalMs, even while stepService is null, so the loop never ends on its own. The activity has no onDestroy, so both the loop and the binding outlive the screen. I'm making conn a field and adding onDestroy, which clears every pending message on stepHandler with removeCallbacksAndMessages(null) and then calls unbindService(conn). I'm not calling stopService, because the service was started explicitly and should keep counting. One edge case is onDestroy running before onServiceConnected. Unbinding is still valid then, since bindService has already registered the connection, assuming bindService is always reached in onCreate. That is worth confirming.

The zero comes from currentStepCount starting at 0. When getCurrentTimeSportStep throws a RemoteException, that 0 is what gets posted. Seeding it with the stepCount field keeps the last value on failure. A test should check that no poll runs after destroy, that the connection is released, and that a throwing binder leaves the shown count unchanged.